The repository class is known by several names at once. Callers in the sync layer refer to it as ApiClient, and there are further type aliases such as StudyRepository and ExamRepository. There are also duplicate accessor methods like loadSessions and fetchLeaderboard. Some public methods have names that do not match what they do: pushTopics imports exams, deleteRemote performs Google sign-in, and fetchRemoteText sends a registration mail code. This makes the code hard to read and easy to misuse. I want one name for the repository everywhere, and method names that say what each method actually does.

Right now the class itself is OdakyksRepository, but a block of typealiases exposes it as ApiClient, StudyRepository, ExamRepository, ResultsRepository and ScheduleRepository. The pending-data sync class takes an ApiClient in its constructor. It reaches shared state through ApiClient.syncMutex and ApiClient.parseSessions. Each of its private section functions (syncSessions, syncExams, syncTopics, syncPlanner, syncGoal) also takes an ApiClient parameter. This works only because of the alias. When the aliases go, every one of these references breaks.

The cause is that the aliases and wrapper methods pile up alternate names for one object. Some of the @JvmName-annotated methods make this worse by carrying misleading names. I could keep the aliases and only fix the misnamed methods. But the aliases are exactly what lets readers believe ApiClient is a separate network layer, so I remove them. For the same reason I remove the wrapper methods, such as loadProfile, pendingSyncCount and fetchLeaderboard, instead of deprecating them. Every caller then has to use OdakyksRepository and its real method names.

In this file the work is mechanical. I change the constructor type, the companion references used for the mutex and for session parsing, and the parameter types of the five section functions. The sync behaviour stays the same. It is still skipped when the token is blank, still runs under the shared mutex, and each section still handles its own failures. The same rename has to happen in ExamSync, SaveSessionsCoroutine, the fetchers, the login and register coroutines, the timer sync function and SaveExamCoroutine. SaveExamCoroutine also uses todayKey through the companion.

Callers of the renamed methods, for example anything that calls pushTopics or deleteRemote, probably live in UI code. They still need a look so they switch to importExams, loginWithGoogle and sendMailCode. The @JvmName values have to be renamed along with the methods so Java callers see the same names.

Since this is a rename, the main check is that the project compiles with no alias left. A test of syncPending should confirm that it still returns 0 without a token. It should also confirm that it still skips sessions whose ids the server already has. Another test should check that it still takes the same shared mutex that ExamSync and SaveSessionsCoroutine use, so passes never overlap.